Nothing in the customer test suite checks adding a car to an existing customer or editing it afterwards. That flow includes a required-car check, the car picker, plate and mileage fields, a buy-date wheel dialog, and an edit mode that starts locked and has to be unlocked before saving. Because it is untested, a regression in saving cars, in the date wheel, or in how the customer's car list shows the result would go unnoticed. I want one end-to-end test that adds a car, confirms it in the customer's list, edits its plate, and confirms the change is saved.

The test class already drives customer screens end to end. It has helpers to log in, load the dictionaries, add a customer, pick a car through the car chooser by setting `YycApplication.config` and resuming, type into fields, read text and toasts, open activities, and read car rows from a list. Every `click` it has takes an activity and a view id. That doesn't work for the buy-date dialog, because its views belong to a `Dialog` taken from `ShadowDialog.getLatestDialog()` and not to the activity. So I need a small `click(View)` overload that asserts `performClick()` returned true. That way a click that went nowhere fails loudly.

The harder part is the year wheel, which is the project's own `NumberPicker`. I could look for a setter and put the year straight in, but that would skip the scrolling and snapping code that users actually go through, and that code is what most needs covering. Instead I'll send real touch events: a down, two moves to the same spot spread over a long time, then an up. Keeping the motion slow matters. Time passes between the last moves with no change in position, so the velocity at release should be close to zero and the wheel should settle by rows, not fling. The distance is rows × 40dp scaled by display density. That assumes the wheel's item height is 40dp, and I still need to check that against `NumberPicker` before I trust it. Dragging downward should bring up earlier values, so three rows should go back three years.

For the expected date, I take the current year minus three and add the rest of `DateUtils.getDateOffset(0, 0, 0)` from index 4 on. That assumes the format starts with a four-digit year and that the month and day wheels stay where they are. If the date format or the dialog's starting date ever changes, this is where the test will break first. I think that is acceptable, because it is exactly the behaviour I want pinned down.

For the add screen, the test first submits with nothing chosen and expects "请选择车辆!". Then it picks the 3系 model of 宝马 at price band "3" and checks that the model, brand and price spinner show "3系 宝马 20-50万". It types the plate and mileage, sets the date, submits, and expects "车辆保存成功" and a finishing activity.

The customer added by the helper already has one car, so the customer screen should list two entries. The new car is second, and I read its summary row at index 1. Tapping that row should start the edit screen, which I open from the started intent. There I check that the button reads 编辑 and the plate field is disabled. The model field shows the brand name, which I assume is how edit mode fills it in. Clicking once should switch the button to 保存. After that I change the plate, save, and check the toast.

Last, I reopen the customer and check that the second row now shows the new plate with the same buy date. That shows the edit kept the other fields intact instead of overwriting them. The test only adds helpers and imports to this class. I still need to confirm that the wheel and dialog ids and the ok button id inside the dialog are the ones the layouts actually use.